The view callback that the password presenter calls after a successful reset or password change is named as if it reports a login result. Its integer argument is called an error or result code, but it is really the action type. The names mislead anyone reading the reset dialog or the presenter. The callback should be named and documented for what it does, with no change in behaviour.

Today `LoginResultView` declares `onLoginResult(UserInfo, int errorCode)`. `PasswordPresenter` calls it only after a password edit succeeds, passing its `action` value. The reset dialog implements it with a `resultCode` parameter. When it is 2, the dialog clears the stored password for that account's short uid and posts the user on EventBus. When it is 3, it looks up `key_user_uid` and clears based on that lookup. Every case ends by dismissing the dialog and everything except `LoginNewDialog`. Nothing about a login is involved, so the name and the "errorCode"/"resultCode" labels are wrong.

I rename the method to `onPasswordChanged(UserInfo, int type)` in the interface and update the interface's javadoc. I also rename it at both presenter call sites and rename the parameter in the dialog, including the comment that talks about result codes. I keep the interface name itself to limit churn. This is a pure rename, so the branches on 2 and 3 and the dismissal logic stay exactly as they are. Any other implementers of `LoginResultView` probably need the same rename, which the compiler will flag. A test should confirm that types 2 and 3 still clear the right stored passwords and that the dialog dismisses for any type.